Every server-backed UI test creates its activities with the same long Robolectric chain: build the activity (sometimes with an intent), set it up, take the instance. The chain is repeated dozens of times across the test classes, including ChooseCommunityActivityTest, AllCommodityFragmentTest, ApplyBusinessActivityTest, RepairFragmentTest and WalletFragmentTest. It makes the tests noisy. It also leaves no single place to adjust how a test activity comes up. Launching an activity in these tests should be a short, uniform call provided by the shared test base. Behaviour must stay the same: a fully set-up activity, with or without a starting intent.

Today each test builds an activity itself with Robolectric.buildActivity(SomeActivity.class[, intent]).setup().get(). This happens in helpers like ChooseCommunityActivityTest.open, in inline cases like MyHouseActivity and OwnerAuthActivity, and in the plain FragmentActivity host that the RepairFragment is committed into. Nothing is broken. But the lifecycle chain is copied in every test, and the tests mostly care about the screen and its text, not about how it is created. If creation ever needs a tweak, such as extra lifecycle steps or tracking activities for cleanup, every call site would have to change.

All of these classes already extend ServerTestCase and already use its helpers: login, waitFor, click, stateText, items. So the natural home is a pair of build overloads in ServerTestCase, one taking only the class and one taking the class plus an Intent. Each returns the set-up instance, typed generically to the activity class. I prefer this over a local private helper in each test class, because the pattern is the same everywhere and a local helper would just copy the problem. The intent that callers pass is sometimes the result of shadowOf(x).getNextStartedActivity(). If that comes back null, the behaviour should match what buildActivity does with a null intent, so the overload should hand the intent straight through and not check it itself. I need to confirm how ServerTestCase is declared before adding the overloads. The behaviour has to match the old chain exactly: setup() followed by get().

After that, every call site becomes build(...), and the org.robolectric.Robolectric import goes away wherever it is no longer used. Other imports such as RuntimeEnvironment and ShadowToast stay because they are still referenced. There are probably more test files with the same chain that need the same sweep. Pure refactor, so the existing tests are the check: they should keep passing unchanged, with the activity in the resumed, laid-out state that setup() gives.